The cookie list mapper definition no longer resolves. The Cookie type now lives in a different package, and the single-cookie mapper is registered for a nullable Cookie. The list mapper must build and fetch that registered mapper, or Koin injection of cookie mapping fails.

CookieMapperDefinition builds a NetworkCookieListMapper around a single-item mapper. It fetches that mapper from the Koin scope under the name "networkToDomainCookieMapperName", typed as ObjectMapper<Cookie, NetworkCookie>, and imports Cookie from domain.cookie. Cookie now comes from the cookie package. CookieCacheDefinition, which supplies the single mapper, now declares ObjectMapper<Cookie?, NetworkCookie>. The import no longer matches, and the requested generic type no longer matches what the sibling definition declares, so the two should be brought back in line.

I switch the import to cookie.Cookie and request ObjectMapper<Cookie?, NetworkCookie> under the same qualifier name. The return type stays ObjectMapper<List<Cookie>, List<NetworkCookie>>. Whether NetworkCookieListMapper's constructor accepts a nullable-element mapper still needs a look, since that class changes elsewhere. A test should start the Koin module, resolve the list mapper by "networkToDomainCookieMapperListName", and map a sample list of NetworkCookie without resolution errors.